The new hot-theater screen's layout, activity_theater_hot, is not known to the app's data binding mapper. Any attempt to bind it by layout or by tag finds nothing, so the screen cannot get its binding object. It should be fully registered like every other layout, without changing how any existing layout is resolved.

The mapper gives each layout a number in layoutIdLookup, dispatches on that number and the view tag in a switch, and maps tag strings back to resource ids in sKeys. activity_theater_hot appears in none of these, so a lookup on its resource id or its "layout/activity_theater_hot_0" tag falls through to the default. The fix is to register it in all three places. I will give it 331, after withdraw_stage at 330, instead of inserting it in alphabetical order. Insertion would renumber every later entry and every matching case, and a single miss there would bind the wrong class.

Some things need care. The existing comments say 330 is both the entry count and the initial capacity of the maps. The sKeys comment already notes that extra entries turn the capacity into a hint, so one more entry is fine. I still need to check that whatever routes ids into this method sends 331 here, because the fallthrough comment talks about a range ending at 330. Tests should check that the tag returns an ActivityTheaterHotBindingImpl, that a wrong tag throws the IllegalArgumentException naming activity_theater_hot, and that the tag key resolves to the right resource id.